The fans ranking fragment, ComicFansListFragment, is hard to read and maintain because it refers to its list adapter base, API client, schedulers, callbacks and observable type through short names such as dn, os, o20, uz, xz and rx.d. Nobody can tell at a glance which thread a request runs on or what a subscriber does. I want the fragment written against descriptive, recognisable names, matching the sibling list fragments being cleaned up at the same time. Behaviour must stay exactly the same: the same requests per rank type, the same threading and lifecycle binding, and the same event handling.

Today createRequest picks a request by rankType. For 2 it calls b(comicId, pageIndex, pageSize, 0) on the object returned by os.b(getContext()), and for 3 it calls a(...) with the same arguments. Every other value, 1 included, falls through to j(comicId, pageIndex, pageSize). Each chain is bound with bindToDestroy, then gets .b(o20.d()) and .a(uz.a()). The return type is rx.d, createAdapter returns dn<ComicFans>, and the two onCreate subscriptions, one on the user event subject and one on the follow changes, pass anonymous xz callbacks through .a(...) and .b(...). The code works, but those names say nothing. Going by what they are used for, o20.d() picks the background thread the work runs on, uz.a() is the main thread, xz is a one-argument callback, and os.b(context) hands out the shared API client.

I map each short name to the type it is used as. dn becomes BaseListAdapter, os.b(context) becomes ComicApiClient.getInstance(context), o20.d() becomes Schedulers.io(), uz.a() becomes AndroidSchedulers.mainThread(), xz becomes Action1, and rx.d becomes rx.Observable. These are the same mappings the other list fragments use, so FavoriteListFragment, ComicUpdateListFragment and BuyComicListFragment stay consistent with this one. On the two event subscriptions in onCreate, .a(bindUntilEvent(...)) reads as compose and .b(first, second) reads as subscribe with a next callback and an error callback, so I write them that way.

I could also rename the methods on the client and the operators in the request chain, the b, a and j calls, plus the .a and .b that apply the lifecycle binding and the schedulers. I leave them alone for now. The client's request methods need names that fit their endpoints, and choosing those belongs with the client class itself, not with one caller. The chained .a and .b calls still have to resolve against whatever Observable type the client returns. That needs a check once the import changes, because FavoriteListFragment already mixes subscribeOn with a bare .a, and I don't want to guess at those names here.

The order inside each chain must not change. bindToDestroy is applied first, then the background scheduler, then the main-thread scheduler, in all three branches. The switch keeps only cases 2 and 3, so 1 and any unexpected value still reach the default request. In onCreate, rankType still defaults to 1, event type 1 still drops the adapter and calls reloadPageSilently, and the follow callback keeps its instanceof check, which also skips a null adapter. Both error callbacks stay empty.

Some work sits outside this file. The adapter base class, the API client and any other callers of the old names have to agree on the new ones, or the project won't compile. The sibling fragments are getting the same treatment, and the FansListAdapter passed into createAdapter has to extend the renamed base. The import order in the header ends up a little mixed, which is cosmetic.

A test should pin down that rankType 2 and 3 call their own client methods and that 1 and any other value call the default one, each with the same comicId, page index and page size. It should check that a request runs on the io scheduler, delivers on the main thread and stops when the fragment is destroyed. It should also check that event type 1 from UserManager triggers a silent reload and that nothing happens after DESTROY. Beyond that, the fact that it compiles confirms the renames resolve.